When a signed gov.br document is accepted, the upload view model moves into a home-screen state rather than a verified gov.br process state. The coroutine that fires the finished callback with the signer then never sees the state it waits for. Acceptance should yield a verified process state carrying the signer's name, so the callback runs. Rejection reasons should also use the shared gov.br reason type.

Today GovbrUploadViewModel maps UploadAccepted to InHomeViewModel(details?.displayName). That is a home-screen value, not a process state of the gov.br flow. The request coroutine fires its onFinished lambda with the view model's signer only when the collected state is a particular type. That check currently looks for FinishedState, which this path apparently never produces. I want acceptance to produce a dedicated ProcessState, ReadyState2, that carries the nullable signer name and reports the id "verified". The coroutine should then check for that type. Its comment also needs to be updated so it still notes that, unlike ReadyState, the callback runs on every pass that sees the state.

The NOT_SIGNED branch builds RejectedState from RejectionReason.NOT_SIGNED. The UploadRejected branch passes outcome.reason through. I will switch the NOT_SIGNED branch to GovbrReason from chat.bipe.core so both rejection paths probably use one type. I still need to confirm that RejectedState accepts GovbrReason. The signer is set before the new state is emitted, so the callback should read it already filled. A null displayName, or details missing, still gives a valid state with a null name. A test should check that an accepted upload emits ReadyState2 with the parsed name, that onFinished receives the signer, and that NOT_SIGNED yields a rejection with that reason.